The presenter that switches between the bottom tabs of the main screen identifies them by bare numbers 0 and 1. Its parameter is also named as if it were a fragment rather than a tab position, and a local variable carries a member-style prefix. This makes the switching logic hard to read and easy to get out of step with the activity's own notion of which tab is which. The tab-switching code should say which tab each branch handles and use the same tab identifiers as the activity. Behaviour must not change.

Today switchFragment takes an int called currentFrag, returns early if it equals currentIndex while a fragment is already showing, hides the current fragment, then switches on literal 0 for the video fragment and 1 for the mine fragment. Each branch lazily adds its fragment to R.id.framelayout or shows it, then stores the literal back into currentIndex. The name currentFrag reads like the current fragment, when it is really the requested tab position. The literals only make sense if you already know the tab order the activity uses.

I'll rename the parameter to index so it matches highlightTab, which already takes an index. I'll replace the case labels and the assignments to currentIndex with the activity's tab constants, MainActivity.VIDEO_TAB_INDEX and MainActivity.MINE_TAB_INDEX. I'm reusing the activity's constants rather than declaring private ones in the presenter so there is a single definition of tab order. Since they are used as case labels, I need to check that they are compile-time static final ints and still equal 0 and 1. highlightTab compares index directly against child positions in getHomeTabs(), so the constants must match the layout's child order. Inside highlightTab I'm renaming mTabChild to tabChild, because the m prefix belongs to fields, not locals.

Nothing else in this file needs to change. Callers probably pass the activity's constants or literals already, and either still works if the values match. A test should pin down three things: each index shows the right fragment, a repeated switch to the current index does nothing, and highlightTab selects exactly the child at the given index.